Every loop in the canvas render scheduler casts the backing array of its collections before indexing: linked schedules, dependencies and render targets. The casts clutter the code and give the compiler nothing to check, so the wrong element type is only caught at run time. The collections should expose their element type so the scheduler can index them directly.

Right now, whenever CanvasRenderScheduler walks getLinkedSchedules(), getDependsOn() or getTargets(), it reaches into the collection's `inner` field and casts it to Action[], CanvasRenderScheduler[] or ISchedulableRender[] before indexing. That probably means `inner` is declared as an untyped or Object array on a shared list class. Each cast repeats the element type by hand, and a mismatch would only show up as a ClassCastException when a refresh is queued or during a flush. I'd rather make the list generic, or add typed variants, so that `inner` already has type T[]. Then these call sites just index `inner[i]` directly and the compiler checks the element type for me.

The collection class and its declarations in this scheduler have to change along with it. Any other code that casts `inner` needs a look too. Generic array creation in Java is awkward, so the list's constructor or growth logic may need care to keep `inner` a correctly typed array. The loop behavior must not change: bounds stay `getCount()`, dependencies still flush before targets, and targets still go through preRender, undirty with `j == 0`, then postRender. A test should check that ordering and that linked actions fire once per queued refresh.